On an expert Q&A detail screen, tapping the asker's or the answering teacher's avatar opens the user detail page, but the page never learns which user to show. The user's id is stored under an empty extra key. Tapping either avatar should open that specific person's profile.

In ExpertQADetailFragment's click handling, both avatar branches build an Intent for UserDetailsNewActivity. They pass the nickname under "username" and a boolean under "isteacher". The user id, though, goes under an empty string key: question.user_id for the asker and answer.teacher_id for the teacher. The receiving activity probably reads the id from the "id" extra, so it gets nothing and cannot load the right profile. The fix is to use the "id" key in both branches. I'll leave the other extras and the null checks on questionDetail, question and answer as they are.

I should confirm that UserDetailsNewActivity really reads "id", and check whether other callers use the same key. A test should open the detail screen and wait for it to load. It should then click iv_avatar and assert that the next activity's "id" extra is the asker's id. A matching check for the teacher avatar would be worth adding.